The home screen tests only cover signing in as the one default member. They don't exercise the rewards and coupon flows reachable from the home cards. Nothing checks that a member without rewards can enrol, or can link an existing rewards account. Nothing checks that the learn-more page leads to FAQ and terms pages backed by bundled content, or that the coupon wallet filters correctly and applies a coupon to the cart. Please add end-to-end coverage for these journeys, including signing in as a second member, so regressions in them are caught.

Right now `HomePartTest` has a private `signIn()` that clicks `R.id.sign_in` and fills the username and password fields with fixed values for alice@example.com. It then submits through the current fragment's `submit_button` and settles twice. Every existing test therefore runs as Alice. The enrolment and linking journeys start from a member who has no rewards yet, and Alice is already enrolled. So I need to sign in as someone else, presumably Bob with his own password, whom the fake backend probably knows as a non-member. That still needs confirming in the fixture data.

The least disruptive fix is to overload `signIn` with a username/password version and have the no-argument form delegate to it with Alice's credentials. Existing callers stay untouched. The alternative of giving every caller explicit credentials would churn tests that don't care who is signed in.

For enrolment I'll add a small `openEnrolment` helper. It signs in as Bob, taps `enroll_tv` on the rewards card found through the existing `card(homeCards(), ...)` helper, settles, and asserts that `RewardsEnrollFragment` is current. Two tests build on it. The first fills the address block and presses `rewards_enroll_button`. It then expects to land on `RewardsFragment` with a reward number starting "#20000". I'm deliberately not pinning the full number, since whatever assigns it may vary. The second switches the TabHost to the "LINK EXISTING" tab and enters a card number. It first clicks link without a phone number, to pin the edge case that nothing is sent and the `empty_rewards_linking_msg` dialog appears. It then supplies a dashed phone number and expects `RewardsFragment` showing "#2099887766".

For learn more, Alice opens the rewards view, taps `upgrade_tier_value`, and should reach `RewardsLearnMoreFragment` with the enrol button GONE, because she is already a member. From there, both FAQ and terms should load bundled pages into the `terms_view` WebView. I'll write an `assertShowsAnAsset` helper. It checks that the last loaded URL is under file:///android_asset/ and actually opens that asset, so a typo in the asset name fails the test instead of passing silently on the URL prefix. Going back between the two uses `onBackPressed` plus `settle`.

For coupons, I'll add to cart first with `daily_deals_add_to_cart`, since the coupons card's view-all probably needs a cart context. Then I'll open `CouponFragment` and expect two items in the `products` recycler. The in-store filter should show zero, because both configured coupons are online-only. Switching back to all and redeeming the second coupon online should do two things. It should turn that button's label into the `shop_now` string, and it should put "PENS20" as the first coupon on `CartManager.getCart()`. The second row may not be laid out initially, so I scroll to it and settle before fetching its view holder.

Nothing outside the test file needs to change. The new imports are WebView, CouponFragment and the rewards fragments. Expected data such as Bob's account, the "#20000" prefix, PENS20 and the two coupons depends on the test backend fixtures. I'll check those match before relying on them.